The binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.appbar and R.ViewIds.noData, and in some files through an imported ViewIds. Elsewhere the project's resource IDs live under R.id. The bindings should resolve every view ID from R.id so that lookups match the generated resource class.

ActivityReportsBinding.bind walks five required views in a labelled missingId block: appbar, fab, noData, re and toolbar. Each ID comes from R.ViewIds, and the first null lookup breaks out with id still naming that view. The other bindings do the same thing, and a few reach the constants through an import of com.qualanex.ediet.R.ViewIds. The fix is to take every ID from R.id, the standard location for view ID constants. Aliasing ViewIds back to R.id would only keep a second name alive, so I am not doing that.

The ordering and the break-on-first-missing logic must stay exactly the same, so that the reported id stays the same. Snake_case IDs like noti_re, upcoming_re, blogs_re and bottom_sheet must keep their exact constant names. Files that imported ViewIds need that import dropped. The data-binding Impl's sViewsWithIds slots 8–14 must keep their numbers. I should also search for any leftover ViewIds references. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the exception name that view's ID.